Cached elevation tiles are not reliably found again or replaced: the LatVon, LatZum, LonVon and LonZum bounds are written to the Elevation table as raw numbers. The bounds should be stored in one consistent text form, so that a saved tile is matched on lookup and overwritten rather than duplicated.

Right now, once the result list is JSON-encoded and zlib-compressed, the code writes it with INSERT OR REPLACE and passes _vlatd, _zlatd, _vlond and _zlond straight in as numeric objects. SQLite then stores them as floating-point values. Whatever later reads the cache, or whatever decides that an existing row should be replaced, probably compares these columns against values built some other way, most likely as strings. A double such as 48.1 or 11.0 does not reliably equal its string form, so lookups miss and rows can pile up.

I'll run each bound through __c.SmartStringFormatter with an empty format, the same conversion B4X applies to plain numbers in smart strings, and leave the compressed blob untouched. The hard part is consistency. Every SELECT or DELETE on Elevation has to build its keys with exactly the same formatting, or they will still fail to match, and I still need to check those callers. Whole numbers and trailing zeros are the likely edge cases. Rows already in the cache hold numeric keys and will probably no longer match, so the cache may need clearing. A test should write a tile, look it up again by the same bounds and find exactly one row, then write it again and confirm no duplicate row appears.